The order screen has three problems. When the config pull fails, the user sees only that the progress dialog disappears, with no error message. A market-status update opens its dialog but the order buttons stay in their old state. Dismissing the positive dialog does not reset the request timing. Failures should be reported, and the buttons should follow the current market status.

Right now onRequestFailure dismisses the progress dialog and logs the error, and that is all it does. The user sees the spinner vanish and gets no explanation. The quick-buy settings screen is also being changed to hand failures to LoadingErrorHandler, so I'll do the same here and keep error reporting consistent across the two screens. handleMarketStatus passes the status to MarketStatusDialog and keeps nothing. As a result, the order buttons have no way of knowing the market has closed or reopened. I'll store the status in marketStatus and call updateOrderButtons before the dialog shows, so the buttons are correct even while the dialog is still open. I need to check that updateOrderButtons copes with a null status before the first update arrives.

The positive button of the dialog near onPause only dismisses it today. I'll set requestStamp to currentTimestamp() in that handler, so the request timing restarts when the user acknowledges the dialog. Tests should cover three things: a failed config request reaches the error handler, a closed status disables the order buttons, and the stamp is refreshed on confirm.